The static-field scan in MakerPrivateKeyData relies on a project reflection helper just to ask whether a field is static. We want that check to use only the standard library, so the helper can be trimmed without breaking the key registry. Behaviour must stay the same.

Today the class walks its declared fields and keeps those whose type is MakerPrivateKey or a supertype of it and that ReflectionUtils.isStaticField reports as static. For each match it reads the value with field.get(null) and casts it. A value of another type fails the cast, and a null value throws too; both are logged and skipped. This appears to be the only use of ReflectionUtils in the class. The helper is probably being reduced or dropped in the other files, so this call site has to stop depending on it.

I'll test staticness with java.lang.reflect.Modifier.isStatic(field.getModifiers()) and fix the imports to match. That is the plain JDK way to do it and needs no wrapper. The static filter matters because field.get(null) on an instance field would throw instead of being skipped. I still need to check that isStaticField checks nothing beyond static, such as final or accessibility, so the set of matched fields stays the same. A test should confirm the map still holds every static MakerPrivateKey constant and that instance fields and non-matching types are still left out.